If the user-agreement and privacy-policy texts fail to load, tapping the agreement links on the register screen probably crashes the app. The same happens on the login, settings and about screens. Instead, the user should see a clear error toast saying the agreements could not be fetched, and stay on the current screen.

In RegisterActivity's addListener, the check-status image, the user-agreement text and the privacy-policy text each build an Intent to ProtocolActivity with a type of 1 or 2. Then they go on to read appPolicy. appPolicy is a lateinit property, probably filled from the protocol request. If that request fails or hasn't come back yet, touching it throws an UninitializedPropertyAccessException. I'll guard each handler with ::appPolicy.isInitialized. When it isn't set, the handler returns early and calls showErrToast with the get_agreement_failed string.

Making appPolicy nullable would touch every use site. A guard that doesn't crash is the smallest fix, and it still tells the user what went wrong. These handlers are plain lambdas, so I'll use return@setOnClickListener. The other screens use OnSingleClickListener objects, where a bare return is enough. CodeLoginActivity, SettingActivity and AboutActivity get the same guard. The string resource also needs to exist. A test should simulate an outage of the protocol endpoint, open each screen, click every agreement link, and check that the toast appears and the screen keeps running.